This video list holder still uses member forms that its dependencies no longer expose. Several types it depends on now expose their members differently: the player view, the short-video item, WebViewActivity's intent-extra key, and the video adapter's player-allowed check. The holder still uses the old accessor forms, so every feature list that uses it can fail to build. The call sites need to match the current APIs with no change in behaviour. Binding must still link the player to its holder, and the top label, certification dot and ranking icon must show as before. Links must still open in the web view with the right extra.

Right now the holder calls playerView.setViewHolder(this) during bind. It reads isTop on the ShortVideo as a property in three places: isTopLabelShown, bindTopTag and the certification-text builder. It passes WebViewActivity.getDataKey() when opening an http or https jumpUrl, and bindRanking reads adapter.isPlayerAllowed as a property. Those members have changed shape. The player view now takes a viewHolder property, and isTop() and isPlayerAllowed() are functions. The web view key is read as WebViewActivity.dataKey. The old spellings no longer resolve, so the fix is to update each call site to the current form.

I could add compatibility accessors on the dependencies so the old spellings keep compiling. That would leave two ways to reach the same value, and the sibling holders (ArticleViewHolder, FreeModuleViewHolder, PaidContentConfigViewHolder, ImmersiveViewHolder and others) are moving to the new forms too. So I update the callers instead. The meaning must stay the same. isTop() has to give the same answer as the old property, because it drives topFlagView visibility and decides whether the certification dot is prefixed. The early return in bindRanking is negated, so I need to keep the `!` on isPlayerAllowed() exactly. dataKey must be the same string WebViewActivity reads its WebViewData from, or links would open blank. I still need to check whether the video list has other callers of these members.

For tests, binding an item should leave playerView's viewHolder pointing at the holder, and itemView.tag should be the holder. A top item should show the flag and get the dot before a non-blank certification. A non-top item with a blank publish time should get the bare certification. bindRanking should do nothing when the adapter disallows the player. Tapping an https jumpUrl should start WebViewActivity with the data under the expected key.